Saving a sync frequency choice reads the checked radio button and its label from inside a background coroutine that outlives the fragment. If the user navigates up quickly, the view may be gone and the choice is lost or crashes. The selection should be captured reliably and saved.

Right now `updateGlobalPollingConfigAndGoBack` starts a `GlobalScope.launch` block on purpose, so the update survives leaving the screen. Inside that block it reads `binding.radioGroup.checkedRadioButtonId` and calls `view.findViewById<RadioButton>` to get the label. By the time the coroutine runs, the fragment may already be navigating away. The binding and view hierarchy may be torn down, and touching views off the main thread is not safe anyway. So the job meant to survive the lifecycle still depends on UI state that does not.

My fix is to read the checked id and the button's text synchronously at the start of the method, while the view is still alive. Then the coroutine only uses the captured `selectedRadioId` and a nullable `selectedText`. I'm not moving the whole save onto a lifecycle scope, because the point is for it to outlive the fragment. Nothing being checked still works as before. The id is -1, the lookup returns null, and `selectedText?.let` skips the save. The code stays derived from the id. A test should select a button, trigger save, navigate up right away, and confirm the view model receives the expected code and text. A second test should confirm nothing is saved when no button is checked.